Sign-up ignores the mailing-list opt-in. Whatever a new user does with the mailing-list option, by email or by a social account, the account is created subscribed. The user's choice should be saved, and opting out should leave MailList false on the server.

Right now both SignUpWithEmailNameFragment and SignUpWithSocialAccountConfirmationFragment set user.MailList = true when they build the user JSON, so the mailList control on screen has no effect. The fix is to read mailList.isChecked() in both places rather than keep a constant. I apply it to both fragments so the email and social paths behave the same. The option probably starts checked, so anyone who leaves it alone keeps today's result.

The email sign-up test in this class already fills in the whole form and then loads the created profile into me. I will tap R.id.mail_list_ll once after entering the referral code, and later assert that me.MailList is false. This assumes a tap on the row toggles the checkbox and that it starts checked; I still need to confirm that wiring. The test checks the stored profile, not the widget, so it fails if the email path still sends true. The Facebook test does the same for the social path.